Click handling in the account menu and currency address adapter calls its callbacks through an unclear method named `q`. That makes the listener code hard to read and ties it to a name that is out of step with how the function types are now exposed. Callbacks should be invoked through the standard `invoke` form so that taps keep reaching the same handlers.

Today `ViewClickListener` branches on a case value. In case 0 it casts `this.argument` to `AccountMenu`, null-checks the listener and the menu, and calls `clickListener.q(menu)`. In case 1 it casts `this.target` to `CurrencyObviLioAdapter`, then calls either `onDeleteClick.q(address)` or `onItemClick.q(address)` depending on `showDeleteButton`. The `q` name says nothing, and the function-type callbacks should be called through `invoke`. So I'm switching these three calls to `invoke` and keeping the rest as it is. I'm not wrapping them in new helper methods, because the call sites are already simple and a wrapper would only add another layer to read.

`ClickDispatcher` has the same account-menu branch, so it needs the same switch. Other call sites that still use `q` probably exist and need a search. The delete-mode branching has to stay exclusive: one tap goes to only one callback. Tests should pin down that a tap in case 0 delivers the menu to the listener. In case 1 they should check that delete mode reaches only `onDeleteClick` and normal mode reaches only `onItemClick`, each with the right address.